The backup export page has two reliability problems. One unreadable level.dat stops the world list at that point, so later worlds go missing from the list. An unlistable storage folder can crash the page. Also, an export can report success even when the archive was not fully written. Every readable world should be listed, and failed exports should report failure.

While building the world list, the whole loop over storageFolder.listFiles() sits inside one try/catch for IOException. So the first level.dat that LevelDataConverter.read cannot parse ends the loop, and every world after it is dropped. listFiles() can also return null, for example on an I/O error or missing permission, and the enhanced for would then throw a NullPointerException that the IOException catch does not handle. I'll store the array, skip the loop when it is null, and move the try/catch inside the loop around the read and the WorldListItem creation, so a bad world is logged and skipped while the rest still load.

On export, out is only closed in the finally. Closing is probably where the zip stream writes its last data, and the finally closes likely swallow errors, so a failed final write can still end in the success message. Calling out.close() right after ZipFileWriter.zipFile inside the try makes that failure take the failure-toast path. The finally close then becomes a repeat, which the comment there already treats as fine. Tests should check that a corrupt world is skipped while others are listed, and that a close failure shows the failure toast.